The MIDlet tests repeat the same cast chain to reach a form's choice group, and they each carry their own copy of the regex that parses time lines. This makes them noisy, and the copies can drift apart. Shared harness helpers are wanted so that every test reads and parses the form in front the same way.

Today LaunchesTest reaches the time-format choice group with ((ChoiceGroup) ((Form) current()).get(0)), once to set the selection and once to print it, and LocationTest does the same for group 3. SettingsTest already has a private group(int) helper. SolarSystemTest has a private time(label) that requires H:MM:SS, while LocationTest's sunTime parses H:MM with its own Matcher. I plan to move group(i) into MidletHarness as a protected helper next to menu, then delete the SettingsTest copy and the Form/ChoiceGroup imports in each test. I also plan to move time() there and make the seconds group optional, so it accepts both formats, and have sunTime round time(label)*60 to get minutes.

fixDate in MidletHarness reads picoSkyMIDlet.form directly. I'll switch it to the form in front so it matches the other helpers. That is probably equivalent on that screen, but I still need to check it. In LaunchesTest the behaviour stays the same, and it keeps its assertions.